The detail screen for a single saved photo in the gallery does not build. It refers to an image loader, a loading listener, a failure type, a path-to-URI helper and logging calls that the project does not have. As a result, the gallery cannot open a photo full-size. This screen should use the same image loading library, path helper and logger as the rest of the app. It should build, display the chosen saved image, and keep logging errors as it does now, so users can view their saved edits again.

The fragment imports ImageLoader, ImageLocator, FailReason and ImageLoadListener from packages under com.melrotia.funnyphotodesigns (imageloader, images, loaderassist, loaderlistener). When the image is shown, it passes ImageLocator.getImageUri(getActivity(), currentPath) to imageLoader.displayImage along with an ImageLoadListener. In its catch blocks it calls Logger.logError and Logger.report. None of this matches what the project now offers. GalleryPageFragment is moving to nostra13's Universal Image Loader, the new ShareActivity already uses it together with PathHelper.toImageUri, and the Logger being added exposes log, logException, printException and reportException.

I could write small wrapper classes under the old package names. That would duplicate a library the app already uses elsewhere, and it would keep two ways of loading images side by side. So I point the imports at com.nostra13.universalimageloader.core (ImageLoader, assist.FailReason, listener.ImageLoadingListener) and swap ImageLocator for PathHelper.toImageUri. Logging moves to Logger.logException and Logger.reportException. The nested try/catch around reporting keeps its shape. reportException writes to the log under the caller's tag, because no crash reporting service is set up.

The anonymous listener has to match ImageLoadingListener exactly. onLoadingCancelled(String, View) already fits, but I still need to check the started, failed and complete callbacks, and especially that the failure callback takes the library's FailReason. The imageLoader field in this fragment now resolves to the library type. I should confirm that it is obtained with ImageLoader.getInstance() and that the loader is initialised at app start before this screen can open. Any other leftover references to the old helper classes in this file also need a look. To verify, I build the project, open a saved photo from the gallery and confirm it displays. Pointing it at a missing file should go through the failure path and log an error, not crash.